The question module's item binders still look up layouts, view ids and dimensions through the module's own resource-alias class instead of the module's generated R class. They also override the old binding hook name on the shared ItemBinder base. The shared recycler base and core utilities have moved on, so these binders need to follow: reference resources through R, bind through the current hook name, and use the renamed view-count formatting helper. Until they do, the module falls out of step with the shared code it builds against.

Today ExpertInfoItem passes QuestionResource.layout.item_question_detail_expert_info to its super constructor. In onViewCreated it resolves expert_avatar, expert_title, expert_name, expert_order and ivFlag through QuestionResource.id. Its per-item logic sits in an override named bindData. Sibling binders in the module follow the same pattern, among them MyViewedQuestionItem, QuestionHeaderItem and RejectAnswerItem. QuestionHeaderItem also calls QuestionUtils.formatViewCount and reads QuestionResource.dimen.ds50.

The need is alignment with the shared layer. The binding hook on ItemBinder is now onBind. If I keep the bindData name, @Override should probably stop compiling or the logic stops being called, so each subclass has to rename its method. The signature stays the same: Context, the item and the position. For resources I switch the import to com.baidu.consult.question.R and keep every resource name unchanged. That means the layouts and ids still need to exist under those names in R. Keeping the alias class and only renaming the hook is another option. I prefer to move every binder to R in one pass so the module uses a single way to reference resources.

Apart from QuestionHeaderItem switching to the renamed view-count helper, the body of each binder stays as it is: the same views and the same data fields. Other binders in the module that aren't covered here probably need the same two edits, and I still need to check them. A useful test inflates each binder and binds a sample item. It should confirm that the views resolve (non-null) and that onBind actually fills text such as the expert name, so a missed rename can't silently leave rows empty.